The startup screen still shows the privacy-protocol dialog and the permissions-explanation dialog through the project's own `DialogBuilder` wrapper. Both prompts should instead use the XPopup library, the popup approach the app is standardizing on, so they look and behave like the other popups. They must stay blocking: pressing back or tapping outside must not dismiss either one before the user chooses.

In `StartActivity`, `showProtocolDialog` and `showPermissions` each build a `DialogBuilder.Builder`, call `setCancelable(false)`, pass in an `AppProtocolDialog` or `AppPermissionsDialog` through `setDialog`, and then `show()`. Once these two call sites are gone, nothing in this file uses the `yedemo.DialogBuilder` import, so I drop it and import `com.lxj.xpopup.XPopup`. I replace each builder with `XPopup.Builder(context)` and `asCustom(...)`. XPopup has no single "not cancelable" switch, so I set both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` to keep what `setCancelable(false)` gave us. The `ProtocolCallback` and `PermissionCallback` arguments stay the same.

The bigger change is elsewhere. `asCustom` only accepts XPopup's `BasePopupView` subclasses, so `AppProtocolDialog` and `AppPermissionsDialog` probably have to be rebuilt on something like `CenterPopupView`, with their layout and button handling moved across. I also need to check that the callbacks still fire once the popup is dismissed. For testing, I'll confirm that back and outside taps leave both popups open. Agreeing or declining on the protocol popup should still route through `ProtocolCallback`, and the permissions popup should still lead on to the permission request. `canTryApp` is still not used here.